The loading spinner drawable keeps the shape it draws in a field named `arcPath`, but the shape is not an arc. It is a capsule, a rectangle with a round cap at each end, drawn twelve times at different rotations to make a spoked spinner. The name misleads anyone reading or changing the drawing code. Rename the field so it describes one spoke of the spinner. What the spinner draws and how it animates must not change.

The drawable builds one shape and reuses it for every spoke. It rebuilds the shape only when the bounds width or height differ from `lastWidth`/`lastHeight`. The shape is a circle of `radius` centred at `width - radius`, then a rectangle from `width - radius * 5.0f` to `width - radius` that is `2 * radius` tall, then a second circle at `width - radius * 5.0f`. Together these make a rounded bar lying horizontally on the right side, at vertical centre. In draw, a loop runs twelve times. Each pass sets alpha to `(i + 4) * 17`, rotates the canvas 30 degrees about the centre, and draws the same path. That makes twelve spokes with graded opacity. Nothing in this geometry is an arc, so `arcPath` suggests curved-stroke drawing that does not exist. I am renaming it to `spokePath`.

I am not changing the geometry, the rebuild condition or the alpha ramp. Only the identifier changes. The field is public, so other code could refer to it. A project-wide search for `arcPath` still needs doing before I call the rename complete. If nothing outside this class uses it, only the declaration, the reset, the three add calls and the drawPath call change. No behaviour changes, so existing rendering or snapshot tests should pass untouched. The useful check is that the project compiles and the spinner looks the same as before.